On the leaders screen, the list of contacts is loaded on a background thread, and that thread fills the same list the adapter reads. The screen can therefore be changed off the main thread while it may be drawing. Separately, when a request gets no response at all, nothing is posted, so the progress indicator and the user get no feedback. The list should change only on the main thread, where the adapter is refreshed. Every request on this screen that gets no response should show the network failure message, the same way a failed response shows its error text.

The worker thread in the leaders load calls showProgress(2) and then ApiFacade.sendWithWaiters(leaders). It passes in the shared list that the adapter is later pointed at through setLeaders in message 1. The call fills that list on the worker thread, and only after that does message 1 reach the handler. The adapter may already hold the list and redraw while it grows, which is the kind of off-thread mutation Android list adapters do not tolerate. In each of this screen's request threads, a non-null failure posts message 0 with getErrorMsg(). A null response posts nothing, so the user sees no error.

I'll have the worker fill a fresh local ArrayList and send it as the obj of message 1. Case 1 then adds it to leaders before setLeaders and notifyDataSetChanged, so the shared list is touched only on the handler's thread. I could instead copy into leaders under a lock or swap in a new list reference. But the adapter and other code keep references to leaders, so appending in place on the main thread is simpler and matches what the other statistics screens do. Case 1 appends and does not clear. Whether a reload can run while leaders still holds old rows and would duplicate them needs a look. The pocket screen clears first because its list is static, and here it is probably an instance field that starts empty.

For null responses, I'll add an else branch to each of the four request threads here that posts message 0 with getString(R.string.network_fail). I assume case 0 hides the progress indicator or at least shows the dialog, but that is worth checking. A test should pin down two things: after a successful load, leaders changes only after message 1 is handled, and a null response produces message 0 carrying the network failure text.